The theme favorite presenter crashes with a NullPointerException when a favorite request finishes with a null result. In all three places that handle the result, a null result should be handled like a false one: the view, if still attached, rolls back its favorite status without an error message, and the app does not crash.

In each of the three result callbacks, the check negates `result` directly before calling `updateFavorStatus(false, showOptionResult, oldState, oldFavorCounter)`. `result` is boxed, and a surgeon dispatch passes it inside an `Object[]`. Negating it unboxes it. If the request layer delivers null, probably on a failed or empty response, the callback throws before the rollback runs. That is exactly the case where rolling back matters most.

My fix is to compare against `Boolean.TRUE` with `equals`. Only an explicit true then counts as success, and both false and null roll the view back. A separate null check combined with unboxing would also work, but it is longer and easy to get wrong in three places. The `isViewAttached()` guard stays second, so a detached view is still skipped. I keep the three callbacks consistent. Tests should cover, for each callback, that null and false trigger the rollback on an attached view, that true does not, and that nothing happens when the view is detached.